The colour-effect filters each override the shared filter base class under their own method names: one has a name getter and a "has options" flag, another a "previewable" flag, another a "describe" hook. The same contract is spelled differently in every filter, so it is hard to tell which override fills which role, and easy to wire one up wrongly. Every filter, including the grey filter, should use one consistent naming, and each filter's behaviour and help text should stay exactly as it is.

Right now GrayFilt overrides getName, hasOptions, isDirect and fillHelpDocument, reads its icon through getIcon, and in its apply path calls ImFs.toGray on canvas.getOperable(). The sibling filters use other names for the same slots: BnWFilt has isPreviewable, appendHelp and getIconFile, ThresFilt has hasControls, isPreview and describe, and ColFilt has hasUndo, hasApply and createPanel. I want one vocabulary throughout: getTitle, isRealtime, isOneShot, writeHelp, getIconImage, plus the ImFs and canvas helpers renamed to toGrayscale and getActiveOperable. I could keep the old names as deprecated forwarding methods on the base class, but then two spellings stay in use and the confusion remains. Renaming everywhere at once is cleaner.

The risk is mapping a flag to the wrong slot, because the old names do not line up one-to-one across files. hasOptions is the first flag in GrayFilt but the second in BnWFilt. So I map by position, not by old name. GrayFilt keeps false in the first flag, now isRealtime, and true in the second, now isOneShot. The apply logic must not change: it writes back only when toGrayscale returns a different image and drawImageInto succeeds. Then it copies the working image into tool.getPixels(true) with image-width stride. The code comment that names toGray needs updating too. The base Filt, ImFs, the canvas class and the remaining filters probably change with this, and I still need to check for any other callers. A test should confirm that each filter's title, flags and help text are unchanged, that greying a colour image fills the tool pixels with the result, and that when the conversion returns the same image, nothing is written back.